The adapter base classes have confusing names. The app-level list adapter is called `BaseAdapter` in `app.core`, and the library's RecyclerView base is called `BaseRecyclerAdapter`. That makes it hard to tell which layer a class belongs to. This adapter, `UserImageAdapter`, and its view holder should use the renamed base types so the code keeps compiling and reads consistently.

`UserImageAdapter` extends `app.core.BaseAdapter<HeadImgsApi.Bean>`. Its inner `UserImageViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder`. The base types are being renamed. The app-level adapter becomes `AppAdapter` in `app.common`, and the library class in package `base` becomes `BaseAdapter`. I am not keeping old aliases, so every adapter has to switch over, including Focus, Fans, NearbyLand, SearchUser, Status, Guide, SearchLocation and FindImage.

Here only the imports, the `extends` clause and the view holder's generic supertype change. Nothing in the selection logic or in `selectedPosition` should change. One trap is that the name `BaseAdapter` now means the library class, so any leftover import of `app.core.BaseAdapter` would fail or resolve wrongly. That import has to go. Overrides that take `BaseRecyclerAdapter<?>.ViewHolder`, like the one in FindImageAdapter, need the new type too. A build of the whole project is the real check. After that, a quick run of the avatar picker should confirm the check icon still follows `selectedPosition`.